The special bundle popup no longer fits the reworked popup and timer APIs. The countdown timer now takes its end time in a new way, `onShown` must be public to match the base popup, and the title and description should be laid out through the normal actor lookup. The popup should compile and behave as it did before: show the countdown, center the texts, and dismiss the offer once shown.

Today the popup calls `setEndTime(endsAt)` on the `CountdownTimer` it finds under "timer". It overrides `onShown` as protected, and it passes `showActor("title")` and `showActor("description")` into `f.a` to center them at half the background's `u_2`. The timer's setter is being renamed to `setModel` across the popups; `BoosterInfoPopup` moves to it as well. `onShown` overrides are turning public in `LanguagePopup`, `InviteFriendsPopup`, `UfoDeliveryPopup` and `ExtraSecondsPopup`. So I follow the same pattern here: `setModel(endsAt)` and `public final void onShown()`, which still calls super and then `offerManager.dismissPopup()`. For the layout I switch to `findActor`, which probably only looks up the actor and does not also make it visible. I still need to check whether anything here relied on `showActor` to unhide the title or description.

The "last-chance" title choice still uses `endsAt <= System.currentTimeMillis()`, so an already-past end time still shows that text. A test should confirm three things: the timer gets `getEndTime()`, showing the popup still dismisses it through the offer manager, and the title and description stay centered and visible.